On the dumplings share page, pressing the back key shows the "cancel sending dumplings" confirmation dialog, but the page closes anyway. The dialog should be shown and the page should stay open until the user decides. Separately, the share action can fail when the share helper has not been set up yet.

In onKeyDown, a KEYCODE_BACK press calls showDialog() and then falls through to super.onKeyDown. The default back handling then finishes the activity, so the confirmation dialog is pointless. The simplest fix is to return true right after showDialog(). That consumes the event, and finishing happens only through the dialog's own buttons. I could override onBackPressed instead, but the existing handling already lives in onKeyDown, so consuming the key there is the smallest change. All other keys still go to super.

In the share branch, qqwxShare.onShare is called on a field that may probably still be null when content arrives. I will call init() first if qqwxShare is null. I need to check that init() is idempotent enough for this.

The test should dispatch back key down and up after opening the share popup. It should then assert that the latest dialog is a Dumpling_CancelSendDumplingsDialog and that isFinishing() is false. The existing title-left-button flow stays unchanged.